CouponViewModel is currently built with a CourseDetailPointerViewHolder that has nothing to do with coupons. The coupon screen needs a countdown of how much time is left on the offer, so the view model should receive a timer use case instead.

Right now ViewModelFactoryProvider builds each CouponViewModel from a fresh GetFacultyCouponPlanUseCase backed by a new GoalSubscriptionPageRepo, plus a fresh CourseDetailPointerViewHolder. That view holder belongs to course detail and probably came in as a placeholder. The coupon screen needs the remaining time on the offer, and GetTimerLeftTimerUseCase supplies that. I'll pass a new instance of it as the second argument, the same way the coupon plan use case is passed, so every view model still gets its own instances. I could also give CouponViewModel a default value for the parameter, but keeping the factory as the single place where dependencies are wired is clearer.

The CouponViewModel constructor has to take the timer use case where it now takes the view holder, and every use of the view holder inside it must be replaced. The KDoc line should say "timer use cases" instead of "view holder", and the old import has to go. I still need to look for other places that construct CouponViewModel directly. A test should confirm that the factory produces a CouponViewModel whose timer state comes from GetTimerLeftTimerUseCase.